The post task crashes in two ways. If the network call gives no response, its status check throws. If the user leaves the screen before the post finishes, closing the progress dialog can crash. A failed or abandoned post should end quietly.

In the background step, networkClient.post can evidently return null, because the success branch already checks serverResponse != null. The 401/403 test runs before that check and reads serverResponse.status directly, so a dropped connection throws instead of returning a result code. I'll guard that first condition the same way. A null response then skips the UNAUTHORIZED branch and the success branch, and falls through to whatever the later branches return. I can't confirm the exact code from here, so a test should pin down that a null response gives a non-success, non-unauthorized code.

For the dialog, onPostExecute goes straight into the switch on responseCode. I want progressDialog dismissed at the top, but only when the Activity behind weakActivity still exists and isDestroyed() is false. A destroyed Activity has already torn down the dialog's window, and dismissing it then can throw. Checking isFinishing() instead would skip dismissal while the window is still valid, so I'll use isDestroyed(). That needs API 17, which I still need to confirm against the min SDK. Any later dismiss call in the switch or its callers probably needs a look to avoid a double dismiss. A test should destroy the Activity before onPostExecute runs and check that nothing throws and that the response is still handled.